The scene-graph API uses vague numbered names: NodeField2 for the decoded BIFS node, getNode2 to reach a wrapper's node, and getItems2 for a child list's vector. These hide what each thing is. Give them descriptive names and keep every test exercising the same behaviour.

Today the decoded root comes from NodeField2.read. A DefUseNode hands back its node through getNode2, and child lists give their Vector through getItems2. The trailing "2" says nothing about what each thing is. The temporal-scene test casts and walks these accessors to reach the first child of a group, then a ScriptableNode's children. The plan is to rename in place, with BifsNode for the decoded node, getElement for the wrapped node and getItemVector for the list's vector, and no change in behaviour. I prefer this over adding aliases next to the old names, because two names for each accessor would leave the confusion in place.

Every caller has to move together. That includes ScriptableNode, whose child lists become TemporalChildList, and the other scene tests. ScriptableNode also tracks further renames such as RouteSource and RuntimeField. The temporal test should still decode the tree, find the Transform under the temporal group, and assert that it starts inactive.